The reminder editor's dialog listeners depend on a click listener class called RemindItemClickListener2, and their callback parameters have placeholder names like paramDialogInterface and paramInt. Both make the code hard to read. The class should get a name that says what it handles, and the parameters should get meaningful names. Behaviour must stay the same.

RepeatChoiceListener keeps a reference to the list click listener of the edit-reminder screen. When an item in the repeat dialog is tapped, it passes the selected index to parent.activity.adapter.updateRepeat and stores it in parent.activity.editBean.repeat. That works, but the listener type RemindItemClickListener2 says nothing about its role. The onClick parameters paramDialogInterface and paramInt also hide what they are: the dialog and the index of the tapped item.

I'm renaming the owning class to EditRemindItemClickListener, since it handles taps on the EditRemind list. I'm using Android's conventional names, dialog and which. The rename has to be applied everywhere. That means the field and constructor here, the same in every sibling Music* and Repeat* listener, and probably the code in EditRemind that builds the click listener, which still needs a look. The logic does not change, so the compiler check is the main test. Tapping a repeat item should still update both the adapter and editBean with the same index.